Preference keys such as the language, theme, last-used folders and last opened file are repeated as bare string literals across the controllers. The same goes for the fixed temp file names for card images and audio, the "removed" markers, the "-image"/"-audio" prefixes inserted into card text, the version string, the collection extension and several window sizes. A typo in any one copy silently creates a second preference or breaks a temp path, and renaming anything means hunting through every file. Each of these values should be defined once and shared, with no change to what the app stores or shows.

In the card editor, the same values are spelled out by hand in many places. "LAST_IMAGE_DIR" is read and written in both image pickers, and "LAST_AUDIO_DIR" in both audio pickers. "LAST_SAVED_DIR" appears in the save dialog and in both collection-opening methods, and "LAST_OPENED_FILE_PATH" is cleared in two menu actions. "LANGUAGE" is checked before setting right-to-left orientation. The temp names "tempImgF", "tempImgB", "tempAudioF" and "tempAudioB" are each built in several spots: image editing, picking a file, and lazily writing audio on first play. The sentinels "removed_image" and "removed_audio" mark deletion, which differs from an empty path that keeps the stored media. The "-image " and "-audio " prefixes are inserted when the editor is empty.

The problem is that these strings must match exactly across writers and readers, and nothing enforces it. The temp image path produced after an image edit has to equal the one the editor wrote to, or the edited image is lost. The removal sentinels are probably compared elsewhere when a card is saved, so a typo there would turn "remove" into "load a file called removed_image". The preference keys are shared with the start, settings and publish controllers. There, "LANGUAGE", "LAST_SAVED_DIR", "THEME" and "SHOW_AUDIO_WAVEFORM" appear too, and "1.0.0" is duplicated for the version label.

I will move all of these into the existing Constants class, which already holds TEMP_DIR and HOME_DIR. Names will follow a clear scheme: a _KEY suffix for preference keys, TEMP_IMG_FRONT/BACK and TEMP_AUDIO_FRONT/BACK for temp names, REMOVED_IMAGE_NAME and REMOVED_AUDIO_NAME, IMAGE_ARG and AUDIO_ARG, APP_VERSION and COLLECTION_EXTENSION. Window sizes belong with the controller that owns the window. The image edit scene size (750 by 500 today) becomes MAX_WIDTH_LARGE and MAX_HEIGHT_LARGE on ImageEditController. The login pane size used by the publish screen becomes PANE_WIDTH and PANE_HEIGHT on LoginController. I could instead add helper methods that build full temp paths. That would change call shapes and risk subtle differences, such as getAbsolutePath being applied to audio but not to images. Plain constants keep every expression the same apart from the literal.

The main edge case is that the constant values must be exactly the old literals. If a key changes even in case, existing users lose their saved language, folders and last opened file. If a temp name changes, any code outside these files that still uses the old literal diverges. The image and audio prefixes include a trailing space, so the constants must keep it. The default values passed to preferences.get, such as "fa", "" and HOME_DIR, stay as they are, and so do the "light"/"dark" theme values and the language codes. I am only naming keys and file names, not those values.

The other controllers need the same substitution, and some need an import of Constants. The publish screen must reference LoginController's size constants. I still need to check that ImageEditController and LoginController define the new size fields as public, with the old numbers. I also need to check that any code reading the removed markers or temp names, probably in the card model or database layer, uses the same constants. A leftover literal there would still work today but defeat the purpose. Main's startup theme and language handling likely reads these keys too and should be checked.

Tests should pin the constant values to the previous literals: the preference key strings, the temp file names, "removed_image" and "removed_audio", "-image " and "-audio " with their spaces, "litf", and "1.0.0". A round-trip check would also help. Choosing an image and then editing it should produce the same temp path. Choosing remove followed by save should still drop the media rather than look for a file.